Tapping an image or PDF entry in the files list opens the viewer without the file. The viewer gets no usable link and shows nothing, or only a default. Each entry should open its own image or PDF, as the other lists should too.

When a row's type is "1", FilesAdapter starts ImageviewActivity. When it is "2", it starts PDFviewActivity. Both times it puts the link under the key "Url". The viewers probably look for the link under other keys: "imageUrl" for the image viewer and "ImageUrl" for the PDF viewer. Bundle keys are case-sensitive, so the lookup finds nothing and the screen falls back to its empty or default state. The fix is to send the key each viewer reads, and to keep the exact casing for each one even though the two differ.

I could make the activities read "Url" instead. But they are probably also started from other places that already use their current keys, so changing the senders is the narrower fix. I still need to check where the viewers read these extras. PDFAdapter, ImageAdapter and the PDF button in ImageviewActivity send "Url" too, so they need the same fix, and any comments that name the key should match. A test should start each viewer from the files list and check that the link arrives under the key that viewer reads, with "Name" passed through unchanged.